The listeners demo carries inline "Step (n)" markers whose numbers run out of order: 3 and 4 come first, then 1 and 2. Readers following the example get confused about the sequence. The demo should read cleanly top to bottom without misleading step numbering.

Right now the demo loads the root shop, gets the product root, registers a ProductListener, obtains the IProductCreation and changes the description. Four of those lines end with trailing "Step (3)", "Step (4)", "Step (1)" and "Step(2)" comments. Those numbers don't match the order the code runs in, and the spacing and format vary too. They probably pointed at some outside write-up. In the file itself they only suggest an order the reader can't follow. The explanatory comments above each block already say what happens, so the markers add nothing.

I could renumber the steps to 1 through 4 in source order. But that keeps a numbering scheme that has to stay in sync with any outside document, and it would drift again. Dropping the markers is simpler, and it leaves every statement and the descriptive comments exactly as they are, so behaviour doesn't change. Any tutorial text that cites these step numbers still needs checking and updating separately. There's nothing here for a test to pin down beyond the demo still compiling.